The project logs and shows toasts through several overlapping helpers. Some screens use one logger and the view-package toast helper, others use different ones. This screen, the circle dynamic details activity, still goes through the older logger and the old toast helper. That keeps code alive that the rest of the app is moving away from, and it makes it hard to change how logging or toasts behave in one place. This screen should use the same shared logger and toast utility as the surrounding code. What the user sees, including the empty-comment warning, should stay the same.

Right now the activity imports com.common.core.Logger and com.dramevik.circle.view.ToastUtil. It calls Logger.log in three places. The first logs the concern value when the viewed post's author is not the current user. The second logs the result object returned after posting a comment. The third logs the raw response from the log-delete request. It calls ToastUtil.showToast once, with the activity cast to Context, to warn "内容不能为空" when the comment dialog's trimmed content is blank. The sibling files are switching their LogHelper, LogPrinter and AppLog calls to Logger2.logMessage, and their ToastUtil calls to com.dramevik.circle.utils.ToastUtils. This screen is one of the stragglers.

I'll drop the Logger import and route each of the three log calls through com.common.core.Logger2.logMessage. I'll write the class fully qualified at each call site instead of importing it. There is also a com.dramevik.circle.utils.Logger2 in the project, and this file may already pull in names from that utils package. Spelling out the core one probably avoids an ambiguous or mistaken import, and it makes clear which logger is meant. Whether the file already touches the utils Logger2 still needs a look. For toasts, I'll swap the import to com.dramevik.circle.utils.ToastUtils and rename the one call. The argument shape, a Context and a String, stays the same.

The main risks are signatures and behaviour. I need to confirm that ToastUtils has a showToast overload taking Context and String. The explicit cast to Context is kept, so overload resolution should land on it, but that is worth checking. Logger2.logMessage must accept a single String, and each message is already built by string concatenation. I also want to check whether Logger2 differs from Logger in filtering or release-build suppression. If it does, the log output changes even though the call sites look equivalent. Other files in the project still import the old ToastUtil and Logger, so they need the same treatment. The old helpers can go only once nothing refers to them.

There is little logic here to test beyond compiling cleanly with the old imports gone. A useful check is that submitting a blank comment still shows the same warning text and sends no request. Following, commenting and deleting should behave exactly as before, with their log lines still emitted through the new logger.